Repeated delayed ad-break-begin requests in SlateStarter each post their own runnable, and a direct startSlate call does not cancel a pending one. The slate start, and with it the ad begin, can fire more than once. Only one pending start should exist at a time, and it should be dropped once the slate starts.

Right now the delayed path builds a Runnable that calls startSlate, stores it in delayedAdBreakBegin, and posts it to the handler on the main looper with a 500 ms delay. Every call posts another runnable, and the field only remembers the newest, so the earlier ones stay queued on the handler and still run. startSlate sets slateStarted = true on every call but never checks it, so each stray runnable dispatches another ad begin. A direct startSlate call also leaves any pending delayed one in the queue.

I'll remove any previously stored runnable from the handler before storing and posting a new one. In startSlate I'll remove the pending runnable and clear the field, so a direct start cancels the delayed one and a delayed run clears its own reference. I could instead guard startSlate with slateStarted. But that flag may be reset elsewhere, which still needs a look, and a guard would not stop callbacks piling up on the handler. A test should check that two quick delayed requests produce one ad begin, and that a direct start inside the 500 ms window stops the delayed one from firing later.